The session test for the ValsaLor tracking path checks too little, and it ends by printing every request to the console. Several behaviours need to be pinned down. Campaign parameters from the VAST impression URL should reach the visit and measurement calls. Video events that carry extra data, such as a volume change, should produce an event call with that data. The publisher callbacks should fire in the right order. Periodic viewability checks should stop once the ad stops. A connectivity change should trigger a resend of stored requests only when the connection comes back, not when it drops.

Right now the ValsaLor test in SessionTest fires adStarted and checks for one mobVisit.json call and one event.gif measurement that contains "impid=imp-". It waits for q1iabvms and then for q2iabvms after the first quartile. It checks the isiabvms count with an awkward "size() - 1 equals 1", which is really a count of 2 and should say so. It then dumps every request with System.out, which is debugging noise and does not belong in a test. The stop check fires adStopped, waits, notes the request count, runs 3000 more milliseconds and asserts the count did not change. That proves no new HTTP traffic appeared, but it is an indirect and fragile way to tell whether the viewability timer is still running.

I want the test to cover the features that matter to integrators. First, campaign data. I set ValsaLorTracker.globalTag to a small VAST document whose Impression URL carries cmp=7, and I expect that parameter at the end of the visit URL and at the end of the measurement URL. I use a regex anchored on "/event.gif?impid=imp-" and ending in "&cmp=7", so the order of the query parameters is checked too. A plain contains check would pass even if the parameter ended up in the wrong place.

Second, video events with a payload. I fire adVideoEvent with "AdVolumeChange" and a Hashtable holding vmsp = 5L. I match on "&vmsp=5&" with ampersands on both sides so it must be a whole parameter in the middle of the query, not a prefix of some other value. Because this call happens before the q1 check, I have to confirm the isiabvms total still comes to exactly 2.

Third, the callback order. AdLogger probably logs each callback as "ValsaLor: callback-<name>:". I read those entries through ShadowLog under the AdLogger tag, take the name between offset 19 (the length of that prefix) and the next colon, and compare the whole list as a string against impression, measured twice, then viewed. If the log format changes, this parsing has to change with it.

For the stop check, I stop counting server requests. Instead I register a LocalBroadcastManager receiver for VIEWABILITY_PCT_CHANGED_NOTIFICATION and run for 500 ms to prove checks are actually happening. Then I fire adStopped, let 300 ms pass so any in-flight tick can finish, take a snapshot, run another 1000 ms and require no new broadcasts. This targets the timer directly, and other request traffic cannot interfere with it.

Last, connectivity gets a separate test. After init(), I broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true and idle the main looper, because the receiver probably runs there. Then I assert that no service was started. A plain CONNECTIVITY_ACTION, meaning the connection is back, must start a service whose action is "refresh_pending_requests". This depends on init() registering the connectivity receiver, which I still need to confirm. Reading the started-service queue through shadowOf(app) in order also covers the case of a stray start on disconnect. The test needs new imports: the Robolectric shadows and RuntimeEnvironment, the broadcast and connectivity classes, and assertNull.